The response handler for the investment profile list, InvestmentProfileListHandler, uses clumsy local names that just echo their types: jsonarray, jsonobject1, simplerecord, jsonexception. This makes the parsing loop harder to read and review. Rename these locals so they say what they hold. Parsing, list handling and error behaviour must stay exactly as they are now.

Inside onSuccess, the handler clears activity.records when activity.page is 1. It then takes the "list" array from the response. For each entry it builds a SimpleRecord from the username, account, jointime and addtime fields and appends it, then calls notifyDataSetChanged on the adapter. A JSONException is caught and its stack trace printed. The logic is fine, but the names add noise. The suffix in jsonobject1 is unclear, and jsonarray and jsonexception repeat their types. I'll use list, item, record and e. These describe roles and are short enough for a small loop.

This is a rename only. The loop bounds, the cast, the optString keys, the clearing on page 1 and the call to super.onSuccess after the try block all stay the same. I'm deliberately leaving the null case alone: if "list" is missing, optJSONArray returns null and list.length() would fail, and that happens today too. The names are local, so no other file needs changing. A test only needs to confirm that a sample response still fills the records with the same four fields in the same order.